Connection registrations need an installation id that stays the same from one registration to the next on the same install. Today nothing in the user's stored flags keeps such an id, so it cannot be reused. It should be created once and then persisted alongside the other flags.

ConnectionRepository wraps the "user_prefs"-style SharedPreferences and exposes the segment, its pending-verification flag, PC/TV use, review and email as nullable or typed properties with a getter reading a key and a setter doing edit().apply(). The registration action already asks ConnectionCountTask for a device id through DeviceIdLogKey on the IO dispatcher. However, that helper needs somewhere to remember the value, or each call would produce a fresh id. The natural home is this repository, since the helper reaches it through repository.connectionRepository.

I follow the existing email pattern: a nullable String deviceId under a new key, "device_id", where null means not yet created. I use apply() like the others. Two near-simultaneous first registrations could each generate an id, probably harmless, but worth a look. The registration action also moves to the new result and model packages. A test should check that deviceId starts null, round-trips through preferences, and that the helper returns the same id on a second call.